Paging in the department list misbehaves. If a load-more request fails, the next load-more skips a page of staff. A reply can also take the wrong path (replace versus append) when the current page changes before it arrives. Failed loads should be retried, and each reply should follow the page it asked for.

The request to "Organization/index" sends `page` and `mPageSize` as pageIndex and row. The success callback then checks the mutable `page` field when the reply arrives, not the value that was sent. If `page` changes while a request is in flight, a page-1 reply can be appended, or a later page can wipe the list and stop both indicators. This can happen if the user pulls to refresh during a load-more. I capture the requested page in a final local, `reqPage`, before calling `doGetReqest`, and branch on it in onSuccess. That ties each response to its own request.

The onError path for pages after the first only stops `listView`. `page` was probably already advanced before the request, so it stays advanced, and the next pull-up asks for the following page, skipping the failed one. I decrement `page` in that branch so the retry requests the same page again.

A test should check two things. First, after a failed load-more, the next load-more requests the same pageIndex. Second, a page-1 response that arrives after `page` has moved still replaces the list instead of appending.